Pager screens call the pager state helper through an unclear short name, `androidx.compose.foundation.pager.d.b`, which hides what it does and how its arguments line up. Every call site should use the named `PagerStateKt.rememberPagerState` API, keep the same initial page and page-count supplier, and keep current behaviour.

Here the pager state comes from `d.b(initialPage, rememberedValue3, composer2, 384, 2)`. The arguments are the initial page, a remembered `DefaultValueProvider` used as the page-count supplier, the composer, a changed mask of 384 and a defaults mask of 2. I am switching to `PagerStateKt.rememberPagerState`, whose signature also takes the initial page offset fraction as the second argument. So I pass `0.0f` explicitly and leave the composer, the 384 and the 2 as they are. The 2 probably marks that offset as defaulted, so passing zero should match the old default, but I still need to confirm that.

The same replacement is needed in every other pager call site, with each keeping its own initial page and masks. A test should check that the pager opens on `initialPage` at offset zero and shows the same page count as before.